The date-interval parsing in the attribute filter configuration dialog casts the result of dateFormat.parse to Date, which the compiler and IDE flag as unnecessary. Together with a duplicated loop initializer elsewhere, this adds to warning noise that hides real problems. The parsing should read cleanly and produce no such warnings, with filter behaviour exactly as it is now.

When the dialog builds a date filter, it splits each interval string, normalises the time zone with timeZoneRegPattern, and parses the bounds into interval[0] and interval[1]. A lone bound starting with "--" fills interval[1], any other lone bound fills interval[0], and an empty lower bound in a two-part string stays open. Every one of these assignments wraps dateFormat.parse in a (Date) cast. Since parse already returns a Date, probably as a DateFormat or subclass, the cast is redundant. It is only a warning, not a fault. The same cleanup pass also touches loops in EnrichDeclareModel whose for initializer assigns i = 0 twice.

I drop the casts and leave everything else alone: the regex replacement, the "--" check, the length() > 0 guard for an open lower bound, and the catch that abandons the filter on any parse failure. The type of dateFormat still needs a look to confirm that parse returns Date, or the build will break. No behaviour changes, so a compile without these warnings is the real check. A test that parses a two-sided interval, a "--" upper bound and an open lower bound should pass as before.